When an asset is opened for editing, the depreciation start and end dates on the form do not always match what is stored. Filling the other fields recalculates them. Saving can also fail when the stored estimated net salvage rate is empty and the asset is still depreciating. The edit screen should show the stored dates and accept assets with no salvage rate recorded.

While the form is populated from the vo, setting fields like txtReceiveDate and txtDatePaid fires listeners that recompute the depreciation dates. So what the user sees is probably a derived value, not the stored one. I want to set txtDepreciateStartDate and then txtDepreciateEndDate from vo right after the date fields that trigger recomputation. The start date has to go first, because setting it recomputes the end date, and the stored end date must win. Suppressing the listeners during load would be more invasive. Re-applying the stored values is simpler. Whether later fields such as usingLife also trigger recomputation still needs a look.

In the save check, newNetSalRate.compareTo(vo.getEstimateNetSalRate()) gets a null argument when no rate is stored, and BigDecimal.compareTo then throws. I treat a stored null as BigDecimal.ZERO. Entering 0 against a null rate then counts as no change, and any non-zero rate counts as a change, so the posted-entries life check still applies. A test should load an asset whose stored dates differ from the computed ones and check that both display unchanged. It should also save an IN_DEPRECIATE asset with a null stored rate and a new rate entered.